The coroutine class that deletes a single route from the local database by id refers to the unit value, the debug-metadata annotation, the null-check helper and the nullability annotations through short names that are hard to read: `i0_2`, `e`, `j`, `f` and `g`. Nobody can tell what the class returns, which argument is checked, or which values may be null without looking those names up. I want these references to use the standard Kotlin runtime and JetBrains annotation types. This should match the sibling route coroutines, and deleting a route must work exactly as it does today.

Today `RemoveRouteFromDatabase` extends `i` and implements `p`. It keeps the repository and the route id it was built with. Both `k` and `s` call `localRouteRepository.removeRoute` with that id and return the unit value, which is currently written as `i0_2.a`. `f` checks the completion with `j.e(completion, "completion")` and returns a fresh instance with the same id. The class carries an `@e(...)` annotation whose arguments name `FlowRouteRepositoryImpl$removeRouteFromDatabase$1`. `s` and `f` carry `@f` and `@g`. The names tell a reader nothing. Reading how they are used, `@g` sits on the nullable return of `s` and `@f` on the required completion, so `@f` means NotNull and `@g` means Nullable.

I will switch these to `kotlin.Unit`, `DebugMetadata`, `Intrinsics.checkNotNullParameter` and the JetBrains `NotNull` and `Nullable` annotations. The generic return type of `f` becomes `d<Unit>`. I will leave `d`, `i`, `p` and `c0.d.a.a` alone. Renaming only the types whose meaning is clear keeps the step small and reviewable. Renaming everything at once would mix certain mappings with guesses.

`RemoveLegacyRouteId`, `UpdateRouteInDatabase` and `GetLocalRoutesCoroutine` use the same short names. I will convert them at the same time so the package stays consistent. Other classes probably use these names too, and I still need to search the project for them. I will not touch any behaviour:
- the `DebugMetadata` arguments stay exactly as they are;
- the `a.Q0` calls on the unit and on `$result` stay;
- the "completion" message string stays.

A test should build the coroutine with a stubbed repository and a known route id. Calling `s` and `k` should each call `removeRoute` exactly once with that id and return `Unit.INSTANCE`. Calling `f` should return a new `RemoveRouteFromDatabase` whose `routeId` matches. Passing a null completion to `f` or `k` should still throw before anything is removed. I also need to confirm that the class still compiles against the same `i` and `p` contracts.